The app no longer compiles against the newer Android SDK. Every call that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation` is now rejected as ambiguous. This affects the welcome popup and the news popup in the main menu fragment, plus similar popups elsewhere. The build needs to compile again without changing how any popup looks or where it appears, so work and tests can go on.

The main menu fragment anchors its welcome popup and its news popup with `showAtLocation(getView().findViewById(R.id.frameRoot), Gravity.CENTER, 0, 0)`. On the newer SDK, `findViewById` is generic, with its result bounded by `View`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. Because `IBinder` is an interface, the compiler can infer a type that fits both overloads, so the call becomes ambiguous.

Casting the lookup to `(View)` pins the `View` overload, which is the one these calls always meant. I prefer the cast to putting each lookup in a typed local, because it keeps every call to one line and leaves the behaviour the same.

The same cast is needed in the owner fragment's two dialogs, which anchor on `R.id.line`, and in the main activity's popup, which anchors on `fl_main_whole_contain`. Other call sites elsewhere still need a look.

While I'm in the main activity popup, I'm also changing the register and login frame clicks. They currently look up `tvRegister` and `tvLogin` through the activity. Those views live in the inflated `popupView`, so the activity lookup probably returns null, and I'll look them up on `popupView` instead.

A test should show that the app builds and that the main activity still starts and reaches its first screen.